After an order is added successfully, the order-saved event should carry the customer name that was actually submitted, not whatever the client-name field shows. The screen can also crash if it is detached when the response arrives. Separately, when a user applies for a contract number, any previously shown contract number should be cleared before picking a new one.

In the success callback for adding an order, I post EventBusType 20484 using tvClientRealName's text, then call getActivity().getIntent() to decide between opening the order list and closing. The toast is already guarded by isAdded(), but nothing else is. If the fragment has been detached, getActivity() returns null and the intent lookup throws. Reading the view at that point is also fragile, and its text may not match what was submitted. The request body already holds the customer name, so I post body.getCustomerName() instead and return early when getActivity() is null. I still post the event first so listeners hear about the saved order even when the screen is gone.

In onHasContractNum, when isApplyContract is true I clear tvContractNumber before startContractNumActivity(), so a stale number doesn't linger while a new one is picked. Tests should check that the event carries the body's name, that a detached fragment doesn't crash, and that the field is cleared only in the apply-contract case.